The shopping-cart take-out item row no longer builds against the shared code it depends on. The request callback, price formatting, adapter loaded flag, view-type lookup and count dialog listener have all changed underneath it, so the module fails to compile. I want this provider building again with the same behaviour as before. It should show the same current and struck-through original prices, give the same count-update result handling and keep a stable view type. The related cart and search screens are being brought into line at the same time.

Today the provider treats `ApiCallback` as a class to instantiate. It passes `item.shoppingCartDisplayPrice` and `item.originPrice` straight to `NumberFormatUtils.formatAmount`, and uses Kotlin property syntax for `shoppingCartAdapter.loaded` and `countDialog.listener`. It gets its view type from `HashCodeCache.get`. None of that matches what the shared code offers now.

`originPrice` has moved onto `BaseGoodsBean` as a primitive `long`, and `GoodsVo`'s boxed `Long` is gone. `formatAmount` probably wants a `Double`, so I convert both prices with `toDouble()`, which matches what `SkuItemProvider` and `ShoppingCartEmptyProvider2` do. Money amounts stay far below the range where a long-to-double conversion would lose precision.

`ApiCallback` is now an interface, so the anonymous object implements it without a constructor call. That is the same adjustment the search repository and activity need.

For the adapter's loaded flag and the dialog's listener, Kotlin only turns a Java setter into a property when a matching getter exists. I call `setLoaded(true)` and `setListener(listener)` explicitly rather than adding getters to shared classes just for syntax. `getHashCode` replaces `get` on `HashCodeCache`, as in `StoreConformItemProvider`.

The surrounding logic stays as it is. The struck-through original price still shows only for `promotionType` 1. A missing update response still posts 0 as the cart count. On success the code still dismisses the loading dialog, applies the count and notifies `onSkuChanged`.

Other providers in the module, such as `SkuItemProvider`, whose edit-click override becomes the oddly named `onClick2`, need the same treatment. Any remaining callers of `HashCodeCache.get` or of the old callback form still need a look.

A test should check a few things:
- the price text for a known `shoppingCartDisplayPrice` and `originPrice` comes out the same as before;
- the original-price view is visible only for promotion type 1;
- a successful count update marks the adapter loaded and reports the response's `skuCount`, or 0 without a response;
- `viewType()` returns the hash for the same key string, so view types stay distinct.